When the done mark appears, its fade-in uses an overshoot curve. Opacity briefly pushes past fully opaque and snaps back, which looks slightly off. The scale-up should keep its springy overshoot, and the fade should run as a plain, well-behaved ramp from transparent to opaque.

Right now startEntrance builds an AnimatorSet that plays three ObjectAnimators on doneMarkView together: alpha from 0 to 1, and scaleX and scaleY from 0.3 to 1. It then calls setInterpolator with an OvershootInterpolator on the whole set. An interpolator set on an AnimatorSet is applied to every child, so the alpha animator overshoots too. That pushes the computed alpha above 1 before it settles. The bounce is meant for the scale only, and on alpha it is meaningless or produces a visual glitch.

The simplest fix is to build the scaleX and scaleY animators as separate objects and give each its own OvershootInterpolator. The set itself then gets no interpolator, so alpha falls back to the default ObjectAnimator interpolator. I keep the 500 ms duration on the set and the call to play(set, true) unchanged. I could have split the work into two sets, but one set with per-child interpolators is simpler. A test should check that the alpha animator does not use an overshoot interpolator while both scale animators do.